Knowledge point names are joined into a comma-separated string, and empty names are skipped. When the last entries are empty, the string ends up with a stray trailing comma, for example "A,B,". That text shows up as the knowledge title and gets passed along. The joined names should be clean, with commas only between names that are kept.

In LorleNorFragment the loop over getRelationKnowledgePoints() appends each non-empty name to buffer. It then adds a comma whenever i < pointsBeanList.size() - 1. That condition looks at the list position, not at whether another kept name follows. If every entry after the last real name is empty, the comma is left hanging at the end. The same pattern exists in ReportDorbeViaActivity and AddWrongQuestionActivity, so I fix all three to the same rule.

I could look ahead for the next non-empty name, or collect the names and join them afterwards. The simplest fit is to add the comma before each kept name when the builder already has content, so buffer.length() > 0 stands for "not the first kept name". One catch is that buffer is a field. If it is not empty when the loop starts, the first name would get a leading comma, so I need to check where it is reset. A test should cover "A", "", "B", "" giving "A,B", plus the all-empty and single-name cases.